Dp conversion is written two ways across the app. Some places call getDp(18f) as a function, others call 8f.getDp(), and integer sizes use getDpInt(). The mix makes layout code harder to read and keep consistent. Every call site, starting with the statement dialog's rounded buttons, should move to one concise property-style dp notation without changing any sizes.

StatementDialog builds the backgrounds of its two buttons in code as GradientDrawables with an 18dp corner radius. The left one is black and the right one is #6088de. It gets the radius through getDp(18f) from com.kj.core.ext. Other screens write the same conversion as 8f.getDp() or 5f.getDpInt(), and KcbHomePageActivity even uses getDp(73.0f) in a property initializer. The core ext package is probably moving to Kotlin extension properties on Float, dp returning Float and dpInt returning Int. I'll switch the import to com.kj.core.ext.dp and write 18f.dp for both buttons. The colours, text and dismiss-before-listener order stay as they are.

I could keep a getDp wrapper for compatibility, but then both spellings would live on. So I'd rather migrate every caller together: the ToolPolyPreview widgets, ClockInHomePageActivity, DialogClockInCreateHabitSample, KcbHomePageActivity, and any remaining users still need a search. The only risk is that the new property computes differently from the old function, for example in how fractional values like 1.5f round for dpInt. A quick check, or a small test comparing old and new values at a few densities, should confirm the corner radii and margins come out the same.